Three playlist-handling issues need fixing. When the loader reports a failure without throwing, the "not loaded" broadcast still says LOADING, so listeners cannot tell a failed load from one that is still running. It should report ERROR_LOADING. When expansion is cancelled, the cancellation is reported but processing keeps going afterwards. It should stop at that point. When expansion succeeds, AudioService is handed the playlist from before expansion, so playback never sees the added items. It should receive the expanded playlist, the same one that is broadcast and stored as the loaded playlist.

In loadPlaylist, a loader that throws FileNotFoundException gets NOT_FOUND, and the other outcomes leave STALE, ERROR_LOADING or FRESH. A loader that flags hasFailed() without throwing sets nothing, so the status stays LOADING. The caller's comment even admits this. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). I'll assign status directly, as the NOT_FOUND catch does, and check whether setStatus has side effects that matter here. A cancel still sets no status, and I'll narrow the caller's comment so it no longer lists LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets playlist to null, then falls through to the code after it. That code probably reports the null result a second time or overwrites the cancelled status. I'll return right after the cancel broadcast rather than add more checks downstream. That way a cancel produces exactly one error and leaves CANCELLED_EXPANDING as the final status.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, while notifyPlaylistExpanded stores the expanded playlist in loadedPlaylist. I'll pass the expanded playlist instead so both agree, and update the comment to match. The sibling PlaylistManager classes need the same three fixes.

Tests should cover three cases. A loader with hasFailed() true must broadcast ERROR_LOADING. A cancelled expansion must send a single error broadcast and end as CANCELLED_EXPANDING. AudioService must receive the same expanded instance that becomes loadedPlaylist.